In the Social Security calculation, the list that holds each year's indexed earnings is named as if it held monthly figures. In fact it holds annual earnings multiplied by the index factor. A comment has to warn readers about the mismatch. That is confusing in a calculation that ends in a monthly average, because it is easy to misread which step converts years to months. The variable should say what it holds, so that the comment apologising for the name is no longer needed. Behaviour must not change.

The method walks backward from the current year. For each year it multiplies that year's capped earnings by the parsed index factor, truncates the product to int, and appends it to `indexedMonthlyEarning`. Index 0 is the current year and later indices are earlier years. Once the person's age that year is under 22, it pads the front of the list with the capped current earnings until there are 35 entries, then stops. The first 35 entries are summed into `averageIndexedMonthlyEarning` and divided by 420. Only that final division makes the figure monthly. The list itself is annual, and the existing comment admits as much ("Despite the list's name...").

The fix is a pure rename to `indexedAnnualEarning` in every place it is used: the declaration, the append, the size check in the padding loop, the insert at index 0, and the read in the summing loop. I keep `averageIndexedMonthlyEarning` as it is, because after dividing by 420 it really is a monthly value. I reword the comment so it just describes the contents: annual figures times the index factor, truncated, with index order explained. The other comments about padding and the 35-year window stay as they are. The same cleanup, replacing misleading names and the "despite the name" comments, is being done in the amortization savings list and the reminder helper. So this fits a consistent pass rather than a one-off.

Nothing about types, order or arithmetic changes. The padding still inserts at the front, and the sum still covers indices 0 through 34. A test should pin down the existing output. For example, 35 years of 60000 with an index of 1 should still give 5000 per month. A short history that triggers padding should also give the same average before and after the rename. Compiling is the main check that no reference to the old name was missed.